Calling code configures SearchBoxModel with short builder-style setters: id as a string, hint, callback and textChangeListener. The model today offers only its own setter names, so that code cannot chain these calls. The model needs chainable, Epoxy-style attribute setters that return the model, matching the other Epoxy models.

SearchBoxModel extends SearchBoxModelBase and today exposes setters such as setHintTextRes3 and setCallback2. Its id comes only from the inherited id methods, which return the base type. Callers written in Epoxy's builder style need methods named after each attribute that return SearchBoxModel so calls chain. I am adding thin aliases that delegate to the existing setters rather than duplicating their logic, so mutation handling stays in one place. The sibling models (InviteButtonModel_, ListSectionEpoxyModel, the builder impls) get the same treatment.

For id(CharSequence) I override and narrow the return type to SearchBoxModel. I also add setIdString(String) for string ids. Both callback and textChangeListener map onto setCallback2, since they name the same attribute. A test should check that each alias returns the same instance and sets the same state as the setter it delegates to.